When the server refuses a login for KYC reasons, the login screen does nothing visible. The member should land on the verification page. The same gap probably affects the updated terms-and-conditions page, the PelveDex fit-to-play screen and the save-credentials step. Also, when fit-to-play is served, login should not end before the member answers its popup.

LoginEffect has pairs that overlap. ShowKycFailure sits beside ShowVerification, ShowTermsAndConditions beside ShowUpdatedTermsAndConditions, LoginSucceeded beside SaveCredentials, and FitToPlayCompleted beside ShowPelveDex. LoginActivity's collector reacts to ShowUpdatedTermsAndConditions and ShowVerification, has no branch for ShowPelveDex, and probably has none for ShowKycFailure either. I still need to confirm which of these names the view model actually emits. The 406 KYC path likely ends on an effect nobody handles, so nothing opens. I could add handlers for every name, but I would rather drop the duplicates so each action has one effect. That means login() emits SaveCredentials instead of LoginSucceeded, the SmartLockErrorHandler sends ShowPelveDex instead of FitToPlayCompleted, and the activity maps ShowKycFailure to the "verification" webview, ShowTermsAndConditions to "updatetermsandconditions", and ShowPelveDex to the PelveDex destination.

One edge case is that both smart-lock exits, the save-prompt result and error code 2, set LoginUiState.Finished at once. I want both guarded by isFitToPlayEnabled() so the popup's answer ends the login. The fitToPlayChecked flag stays cleared before emitting, so ShowPelveDex goes out once per check. A test should pin that a 406 with "kyc-status-recovery" starts WebViewActivity with the WEBVIEW_EVENT extra "verification".